The chart-refresh code in the pollution-outlet activity wraps every access to the chart's data in redundant casts to LineData. This adds noise and lint warnings. The code should read cleanly, and the chart should keep updating its values and label exactly as it does now.

When pwkChart already has data with at least one data set, the refresh path reuses the first data set. It replaces its values and sets its label to ammonia nitrogen or chemical oxygen demand depending on currentpwkchartTabIndex, then notifies the data and the chart. Each call on pwkChart.getData() after the null check is wrapped in a (LineData) cast. Presumably getData() on a LineChart is already typed as LineData, so the casts do nothing and only clutter the condition, the data-set lookup and the notify call. I still need to confirm that return type before dropping them. The (LineDataSet) cast on getDataSetByIndex(0) stays, because that method probably returns an interface type and set1 needs the concrete class to call setValues and setLabel. Similar redundant (ArrayList<String>) casts elsewhere in the project get the same cleanup.

Nothing about behaviour changes: the same null and count checks run, and the same notifications fire. A test only needs to confirm that a second data load still updates values and switches the label by tab index.